MessageAdapter inflates its item view through an unclear helper, h_2.c, and passes a raw numeric layout id, 2131558603. Readers can't tell which layout is meant, and the hardcoded number can silently break if resource ids shift. The inflation should read plainly and name its layout.

Today onCreateViewHolder in MessageAdapter calls android.support.v4.media.h_2.c with the parent, the literal 2131558603, the parent again and false, then wraps the result in a MessageViewHolder. The helper's name says nothing. The literal id is tied to one generated R table, so it can point at the wrong layout once resources are regenerated. The same helper call runs through the other adapters, and the helper type also appears in the SubtitleDecoderProvider constructor signature, so the rename has to land everywhere together. Any file that still names h_2 after that won't compile.

I'll call the helper through a name that says what it does, InlineHelpers.inflate, and swap the literal for R.layout.message_normal_item. That also means adding the com.smart.nearby.R import. The arguments and the false attach flag stay exactly as they are. I'm assuming message_normal_item is the layout behind 2131558603; I need to check that against the current R mapping before relying on it. A test should inflate a message item and confirm the holder gets the expected view, with the text and image children it looks up present.